The DisableFitRequest class still uses the long-form names for its callback interface, its binder conversion and its parcel writing helpers, and its fields are still called versionCode and callback. The rest of the fitness request code, and the parcel round-trip test, now use the short names: the status callback type ut, its binder helper uu, and the safeparcel writer d. The test also reads this class's fields by the names a and b. DisableFitRequest has to follow the same convention so the project builds and the tests pass. Its parcel format and behaviour must not change.

Today DisableFitRequest keeps an int versionCode and an IStatusCallback callback. The parcel constructor turns the incoming IBinder into a callback through IStatusCallback.Stub.asInterface. The public constructor fixes the version at 2. writeToParcel goes through SafeParcelWriter: it begins the header, writes the callback binder as field 1 and the version as field 1000, then finishes the header. Sibling classes such as SessionStartRequest and SessionReadResult are moving to ut and uu for the callback, aa and ad for the helpers, and short field names. FitParcelTest builds a uu subclass whose method is a(Status), passes it as a ut, and looks up the fields "a" and "b" by reflection. If this class keeps its old names, it no longer fits that code, and the reflective lookups fail.

I am doing a straight rename, not an adapter or a wrapper around the old types. The test needs the fields to really be named a and b, and the callback type in the public constructor has to be ut so the test's uu instance can be passed in. The writer calls all become overloads of d.a, and the compiler tells them apart only by their parameters: the header begin takes (parcel), the binder write takes (parcel, int, IBinder, boolean), the int write takes (parcel, int, int), and the finish takes (parcel, int). I need to check each call lands on the right overload, mainly the version write (parcel, 1000, a) against the finish (parcel, header).

The field ids 1 and 1000 and the version 2 stay as they are, so the wire format does not move. DisableFitRequestCreator probably still calls the (int, IBinder) constructor, and that still needs a look. The test should confirm that after a round trip, field a is 2 and field b is the same callback instance that went in.